Four screen tests (streak, battle, tournament and mining-game) each drive the game page through the app's JavaScript bridge with the same hand-written sequence: init, gameReady, gameStart, a score update and gameOver, waiting on the WebView's loaded URL between steps. The copies have already drifted. The tournament copy uses a 100 ms timer step and the mining copy sends an empty game-over payload. I want the game played in one shared place, so a change to the bridge protocol is made once and every screen test plays the game the same way.

Today the streak test's battle step clicks the first game, waits for the WebView, then uses Robolectric's shadowOf to wait for a loaded URL. It casts the "_toDevice" JavaScript interface to GameCallback and posts five JSON requests with message ids 1 to 5. Between posts it waits for the URL to contain "initData" and then "start". The score is interpolated into updateScore, and gameOver carries {"replayData":"replay"}. The other three tests hold near-identical copies. The mining test's gameOver data is {}, and the tournament test waits with a 100 ms step.

I'll move the sequence into AppLaunch as playGame(webView, score, over). The score is a String, because callers interpolate it anyway. The game-over payload defaults to the replay object, so only the mining test passes "{}". The helper always uses the 100 ms step, because the tournament game's timers need it. For the other tests this probably just means more idle time per poll, which should be harmless, but it is worth watching. A simpler alternative would be a helper that takes only the score, but then mining would have to keep its own copy, and the point is to drop duplicates.

In this file the call becomes AppLaunch.playGame(webView, score), and the GameCallback and shadowOf imports go because nothing here uses them any more. Mining still uses shadowOf in its own wait, so it keeps that import. No new test is needed: the four existing screen tests should pass unchanged, reaching their result fragments as before. That would show the shared sequence, with its 100 ms step, still works for each test.